When an agent publishes a listing, the form checks that the rent, sale price, build area and living area are at least 2. If a field holds something that is not a whole number that fits in an int, the check throws and the form fails instead of showing a hint. Examples are a price with a decimal point such as "1.5" or a very long figure such as "99999999999". Such input should get the same range hint that a too-small value gets, so the agent can correct it.

The validation method in AgentPublishLogic reads each field as text. It checks it with Common.isNullOrEmpty and then calls Integer.parseInt directly inside the else-if chain to compare against 2. parseInt throws NumberFormatException for anything with a decimal point or beyond int range. Nothing in that chain catches it, so the exception escapes the validation path and the hint string is never returned. The fields probably allow decimal entry or long digit strings, so the error is easy to reach.

I could wrap the whole chain in one try/catch. That would collapse every field's error into one generic message and lose which field was wrong. Instead I'll add a small private static helper that returns the parsed int, or -1 when parsing fails. Since -1 is below 2, each existing comparison naturally routes bad input to that field's own hint: "租金要大於2元小與10万元" for rent, "售價要大於2萬元小與10億元" for sale price, and the two area messages. The order of checks and the empty-field handling stay as they are. One trade-off: an over-range value like "99999999999" gets the "too small" branch's text. That text happens to state both bounds, so it still reads sensibly.

Four call sites change: rent, sale price, build area and living area. A test should type "99999999999" into sale_price, press save, and expect the sale-price hint as the latest toast with the form still open. A decimal such as "1.5" in an area field would be worth pinning down too.